CrashRecoveryCoordinator still implements the old InstanceFactory interface and overrides get(). The code that consumes it now expects a ValueSupplier2 supplier that it calls through getValue4(). The coordinator needs to conform to that contract so it can keep supplying the ContextBoundService.

CrashRecoveryCoordinator holds a loosely typed target. Each method casts target to whatever type it needs. Its get() override casts target to ModuleHolder, takes module as AppModule, and builds a ContextBoundService from that context. The only reason it has that method is the InstanceFactory contract. The supplier contract has moved to ValueSupplier2, whose method is getValue4(), so the class has to implement that instead. The names ValueSupplier2 and getValue4 are unclear, but they are what the interface defines, and I keep them as they are.

I could keep InstanceFactory alongside the new interface with both methods. No other file needs to change, though, so I swap the interface and rename the override and keep the body identical. The ClassCastException behaviour the class comment describes stays the same: calling getValue4() on an instance built with a non-ModuleHolder target still throws. A test should check two things. First, getValue4() on a coordinator wrapping a ModuleHolder whose module is an AppModule returns a ContextBoundService with that context. Second, a mismatched target still throws ClassCastException.